The web bridge that records attribution data triggers "unnecessary safe call" compiler warnings in its type dispatch. As part of a wider effort to clear warnings in the web bridge classes, these should be removed without changing which attribution keys get recorded.

The handler switches on callObject?.param?.type. When the type is "1", "2" or "3", it calls AttributionDataUtil.recordAttribution with "set_page", "set_event" or "set_value" and the param's value. Any other type, including null, falls into the else branch, which does nothing. A branch that matches one of the non-null string constants can only run if callObject is non-null, so the compiler smart-casts it there and flags the callObject?. inside each branch as redundant. I plan to drop only that first safe call. I will keep param?.value, probably because param is not a stable value the compiler can smart-cast. Removing that one could break the build or hide a real null.

This matches the sibling cleanups: redundant initializers on networkType, jsonString and tagname, and callBack?. made plain where callBack is already known to be non-null. Behavior should stay the same. A test should check that each of the three types records its own key with the given value. It should also check that an unknown type, a null param, or a null callObject records nothing and does not throw.